The filters on the TS list do not work. The list is not narrowed by what the user types for work name, AS number and work amount, or by the city and status selections. Instead, each record field is checked against an unrelated selection, such as the agency, type or financial year. The rows on screen can also change when a later filter run rebuilds the list. Each field should be matched against its own filter value, and a displayed result should stay as it is until the next result is shown.

Right now createTSFilterCoroutine pairs the record fields with the wrong context values. departmentASNumber is checked against selectedAgencyName, workName against selectedTypeCode, workAmount against selectedTypeName, workDistrictName against selectedAgencyCode, and approvalStatus against selectedFy. The fragment keeps cityCode and status, and I am adding workName, asNumber and workAmount as plain strings next to them. Each text watcher stores its trimmed text on the fragment and then calls reloadData. So I match each field against its own value: asNumber, workName, workAmount, cityCode and status. Making those fields and the lists internal on the fragment lets the filter read them.

An empty filter string makes contains accept the field, so an empty filter lets any record pass. The null checks stay as they are: a null departmentASNumber, workName, workDistrictName or approvalStatus still drops the item. workAmount still goes through toSafeString with no null check. The old workaround for a null selectedTypeCode is no longer needed, because the new values are non-null strings.

The second problem is the adapter. It receives originalTsList itself, and the next run clears and refills that list, so rows already on screen change without any new setState. I pass an ArrayList copy instead. The noDataAdapter choice still depends on whether originalTsList is empty. agencyAdapter and noDataAdapter are lazy-delegated properties on the fragment, so I call setState on them directly instead of through .value.

Tests should cover three things. Each field should filter only on its own input. Empty inputs should keep every item whose checked fields are non-null. A list already handed to agencyAdapter should not change after a second filter run.